The amount input filter misjudges the typed value whenever the user edits somewhere other than the end of the field, or replaces a selection. It should check the amount the field will actually hold after the edit against the dialog's maximum price and the add-money maximum limit, so valid edits aren't blocked and invalid ones aren't let through.

In `filter`, both branches build the candidate value by gluing the whole of `dest` to the whole of `source`. That only matches the real result when the user appends at the end with nothing selected. When they insert in the middle, the pieces are in the wrong order. When they delete or overwrite a selection, the replaced span of `dest` is still counted, so the number compared against `getMaxPrice()` or `maxLimit` can be far larger or simply different. All of `source` is also used, ignoring `start` and `end`. The fix is to build the prospective text the way the `InputFilter` contract defines it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward.

I keep the comma stripping in the add-money branch and the existing try/catch handling. The cases a test should pin down are insertion in the middle, replacing a selection, a pure deletion where `source` is empty, and pasting a grouped value with commas. Each should accept or reject based on the resulting number.